The shipping method screen wires its view to the basket loader through an untyped ViperView and runtime casts. Any view that is not a ShippingMethodView throws ClassCastException. The interactor also casts the repository to a concrete implementation. The aim is compile-time type safety for the view, presenter and router, so that wrong wiring fails at build time instead of crashing at runtime.

Today ShippingMethodBasketLoader overrides attachInteractor, which takes a generic ViperView and casts it to ShippingMethodView. The doc comment admits this throws ClassCastException for any other view. ShippingMethodView itself extends ViperView with wildcard presenter and router types, so the interactor's setPresenter and setRouter take nullable base types and cast the router. The cause is that the generics were never narrowed.

I will parameterise ShippingMethodView with ShippingMethodPresenter and ShippingMethodRouter, and replace attachInteractor with a typed bindView(ShippingMethodView). The interactor can then call repository.bindView(this) without a cast. This probably requires the repository interface to declare bindView, which still needs a look. A runtime type check inside the old method would only move the crash, so I won't do that. The basket import moves to BasketCheckoutModel under the WFBasket alias. getLastBasket() becomes the lastBasket property. A test should confirm that bindView stores the view and that the loaded shipping model is written onto the last basket when it is non-null.